Several places in the app call the size-conversion helper through the unclear name `j_2.e`. That is hard to read and does not say what it does. One example is the merchant image border width in `loadMerchantImage`. These calls should use the clearly named dp-to-pixel utility, so the code is readable and consistent across modules.

Right now `loadMerchantImage` builds a `CropCircleWithBorderTransformation` whose border width comes from the fully qualified call `com.blankj.utilcode.util.j_2.e(0.5f)`. It is unclear what `j_2.e` means at the call site. The toast y-offset, banner indicator stroke, item title margins and `loadMerchantLogo` use it the same way, and they are being moved to `SizeUtils.dp2px` together. In this file I switch the call to `SizeUtils.dp2px(0.5f)` and add an import for `SizeUtils` instead of keeping a fully qualified name inline. That matches how the other files import it.

The argument stays 0.5f. The transformation should receive the same pixel width as before, assuming `dp2px` does the conversion `j_2.e` was doing. I still need to confirm that the two round the same way for small values like 0.5. Any remaining `j_2` references elsewhere in the project need a search. A quick check should pin down that the merchant image border renders at the same width as before.